The zip-reading methods in RoboPackage are harder to read than they need to be. The loop variables are declared outside their loops, one local is needlessly final, and one branch holds only a bare empty statement that looks like a mistake. Tidy this code so the intent is clear, without changing behaviour.

Both loadProperties and hasCodeFiles walk zip.entries() with a ZipEntry declared before the while loop and assigned on each pass. That widens its scope for no reason. loadProperties also marks its Enumeration final, while hasCodeFiles does not, so the two loops are written differently. I will declare the entry inside the loop body, as the later entry loop in this class already does, and drop the lone final so the methods match. In that later loop, the ".java" branch is a bare semicolon. It reads like a stray typo, yet it is doing real work: it stops sources from falling through to the ".properties" check and whatever else the branches handle.

I keep the empty branch rather than rewrite the if/else chain. Flipping the condition would tangle the order-dependent checks. A comment saying sources are left out states the intent and leaves the control flow exactly as it is. Nothing here changes behaviour, so the existing tests on properties loading, code-file detection and packaging should pass as they are. One check is worth pinning down: a ".java" entry is still excluded, and the first ".properties" entry is still the one picked.